The classpath scanner in the designer no longer compiles against the current designer classes. Its sorting of found class names, the handling of action customizers, and the lookup of the file action for a scanned class all use names or types that no longer fit. It needs to build and behave as before, so the designer screens that rely on it work again.

Today the scanner sorts collected slash-form class names with DesignerUtil.quickSort over the whole array, then turns each name into dotted form. In the two remove paths it casts the customizer to ActionDashboard but stores it in a DesignerCustomizer variable, and then calls getObject and setObject on it. It also asks installFile.getActionForClass for the action tied to a class. These calls probably no longer line up with the designer classes the other screens now use, and that is why the file fails to build. I'll use java.util.Arrays.sort in place of the custom quicksort. It gives the same natural String order on the slash form, so the comment about sorting before conversion still holds, and it keeps us from depending on a helper that may not exist. For the customizer, I'll declare the variable as ActionDashboard, which matches the cast and is probably where getObject and setObject are reachable.

The lookup becomes getRootOfClasspathHelper, with the same argument and the same null check. Its exact meaning still needs a look before I rely on it. Other screens are being moved the same way: the Preferences accessors, ActionChooserFrame, and ZeroGAddFilesDialog. A test should check that scanned names come out sorted and in dotted form, for example "a/b/Main" giving "a.b.Main". It should also check that a null action from the lookup is simply skipped.